FilesSaveTask, the callback used when a file is added in the files screen, is written against the opaque k4 task interfaces with the method b(). It should instead be a standard Play Services OnCompleteListener on the user document read. That way it plugs directly into Firestore's addOnCompleteListener and reads like ordinary Android code, matching the other listeners in app.listeners.

Right now FilesSaveTask implements k4.d_2 and o6.l_2. Its b(k4.h) override casts context to an EditText and args to a FragmentFiles, then passes them with the task to FragmentFiles.onFileAddTaskComplete. The k4 names are unclear and don't match the Task API that FragmentFiles already uses. The sibling listeners FilesCallback, FilesLoadCallback, FriendsFilesLoader and FragmentErrorHandler are moving to OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation at the same time, so this class should follow.

I'll make it implement OnCompleteListener<DocumentSnapshot> and rename b to onComplete(Task<DocumentSnapshot>). It still delegates to onFileAddTaskComplete with the same casts. o6.l_2 and its get()/batch logic stay untouched, because only the completion side is in scope. The field casts differ between get() and onComplete(), so each instance serves one role. That comment stays, reworded.

onFileAddTaskComplete probably needs to accept a Task<DocumentSnapshot>, and that still needs a look. A test should check that onComplete with a successful document task reaches that handler with the right EditText and fragment.